The `drawHelmetList` method names its array parameter `accessories`, even though it draws the helmet price list. The misleading name makes the code harder to read and could lead someone to pass the wrong list. The parameter should be named for what it holds, with no change in behaviour.

`drawHelmetList` calls `drawPriceListFrame` first, which sets `pageCount`. It then sets the text colour and walks the array until it reaches `count` or an entry whose name equals the "\u672a\u88c5\u5907" sentinel. For each entry on the current `pageIndex` (four per page), it calls `drawPriceRow` with the name and `tier / priceDivisor`. After that it pads the rest of the page. The only problem is the parameter name `accessories`, which is probably left over from a sibling list method. It suggests the wrong data when the method is clearly meant for helmets.

I will rename the parameter to `helmetList` and update its three uses in the loop. Nothing else changes: the reference comparison of `name` against the sentinel, the paging arithmetic and the call order all stay as they are. Callers pass the array by position, so they need no edits. This is a pure rename, so no new test is needed. A quick check that the helmet list still renders the same is enough.